The main form registers a broadcast receiver, used to re-register with WeChat when WeChat refreshes, but it never unregisters it. When the activity is destroyed, the receiver stays attached and leaks the activity. The receiver should be released together with the activity.

In RegToWx, FormMain creates the IWXAPI and registers the app. It then passes an anonymous BroadcastReceiver straight to registerReceiver, so it keeps no reference to it. That means onDestroy has nothing it could hand to unregisterReceiver. The receiver holds the activity as its outer instance, so each time the form is destroyed and recreated, the old instance and its receiver stay alive. Android also reports a leaked IntentReceiver.

The fix is to keep the receiver in a field, wxReceiver, by assigning it inside the registerReceiver call. Then onDestroy unregisters it before super.onDestroy. I guard with a null check because RegToWx might not have run, for example if it isn't reached on some path. Calling unregisterReceiver on a receiver that was never registered would throw. I place the call after the existing try/catch so that cleanup failures there don't skip it. A test should destroy the activity and check that no leaked-receiver warning appears and that unregistering happens exactly once.